TBILLEQ is still handed off to POI's implementation rather than computed by our own financial code. The Treasury-bill family (TBILLEQ, TBILLPRICE, TBILLYIELD) should be evaluated natively with consistent date and argument checks, so that bond-equivalent yields come from our code and are validated like the other natively computed financial functions.

Today TBillEqFunction extends PoiFunction and contains nothing but a constructor, so all of its evaluation happens in POI. TBILLPRICE and TBILLYIELD are getting native implementations in TBillPriceFunction and TBillYieldFunction. That class supplies a shared `days` helper, which requires settlement to come before maturity, maturity to fall no later than a year after settlement, and the third argument to be positive. It also supplies `price`, which applies a 360-day discount, and `yield`, which is parameterised by the length of the year. Bond-equivalent yield fits those helpers directly. I turn the discount into a price with `price(number(2), days)`, then take `yield` of that price over a 365-day year, where TBILLYIELD uses 360. Reusing the helpers keeps the three functions validating in the same way. Writing a separate formula here would risk the checks drifting apart.

I switch the class to CalculatedFunction and implement `calculate`, wrapping the result with Finance.answer like the siblings do. Tests should cover the following. One is a standard TBILLEQ value. Another is rejection when settlement is on or after maturity. A third is rejection when maturity is more than one year out. A fourth is rejection of a non-positive discount. The exact one-year boundary should probably be included as well.